The image-captcha and message dialog listeners each send cancel and refresh through small static helper classes, and confirm goes through static pass-through methods on the activity. Each default should be defined once, on the listener interfaces themselves, so that listeners no longer depend on scattered helper classes.

In this listener, onCancel and onRefresh forward to ImageDialogHelper with `this` and the dialog. onConfirm calls a static IntegralWithdrawalVerficationCodeActivity.sendCodeFromDialog with the activity, the dialog and the code. Other listeners follow the same pattern through ImageDialogHelper, DialogClickHelper, MessageDialogHelper and DialogHelper2. The behaviour that belongs to the interface ends up spread across helpers that only wrap it. I'm giving ImageVerificationCodeDialog.DialogClickListener default methods. onCancel dismisses the dialog. onRefresh does nothing, because the dialog has already asked for a new image. I'm keeping the explicit overrides and having them call DialogClickListener.super, so each listener still shows the routing in one place.

For confirm, I'll call this.activity.sendCodeFromDialog(dialog, code) as an instance method. The activity then needs a method with that signature, which still needs a look. The helper imports go. MessageDialog.ConfirmListener presumably needs a default onCancel for the other listeners that call it. A test should check that cancel dismisses the dialog, refresh leaves it open, and confirm forwards the code to the activity.